The hospital select binder, like several other adapters and binders, converts dp values for its badge's margin and layout size through the cryptically named z_2.a helper. Nobody can tell from reading it what unit conversion happens. The calls should go through the utility library's clearly named dp-to-pixel conversion, and the badge should render exactly as before.

In HospitalSelectBinder, a label TextView is added to a layout with a left margin of z_2.a(4f). The layout is then measured and laid out at the text's measured width plus z_2.a(4f) and its measured height plus z_2.a(2f), after which a bitmap is taken from the drawing cache. The name z_2.a is unclear. From its use with dp-sized literals for margins and padding, it probably converts dp to pixels. I plan to switch to SizeUtils.dp2px from the same com.blankj.utilcode.util package, which states that intent directly. I'll keep the z_2 import alone only if other usages remain, and here I'm replacing every one.

The same substitution is going into the article, library and patient-article adapters, including the comments that quote the helper. Other odd helpers are also getting their descriptive names, such as ScreenUtils.getScreenHeight and KeyboardUtils.hideSoftInput. So this is one consistent rename, not a local tweak. I still need to confirm that z_2.a really rounds the same way dp2px does, since an off-by-one pixel would shift the bitmap bounds. A check should pin the badge's bitmap width and height at a fixed density.